The QQ login auth listener, and a number of other classes across the app, still log through `Logger2` from `re.vilo.framework.logging`. Call sites are being consolidated onto the framework's `Logger` class, which offers the same `catchVerbose`, `catchDebug`, `catchError` and `catchException` calls. Every place that imports and calls `Logger2` needs to move over, so that logging goes through a single entry point. The messages, tags, notifications, event logging and control flow of these listeners should stay exactly as they are. Only the logger they write to changes.

Today `LoginAuthListener` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchVerbose` with `QQLoginManager.TAG` at several points. These are `onError` with the error detail, `onComplete` when the response is null or an empty `JSONObject`, the authorize trace after `manager.isAuthorized` is set, before fetching the QQ user profile, and in `onCancel`. The surrounding behaviour does not depend on which logger is used. That behaviour covers the `Notifier.showNotify` calls, the `EventLogger.logEvent` strings and `manager.finishQQActivity()`.

The need is consolidation. Callers should use `Logger` rather than `Logger2`. The other call sites moving with this one use the same method names on `Logger`: `catchVerbose`, `catchDebug`, `catchError`, `catchException`. These include `QzoneShareListener`, `QQShareListener`, `MediaPlaybackController`, `BubbleTailView`, `FaceSession`, the crop fragments and `ColorConversionNative`. So `Logger` probably exposes the same static API with matching signatures. I still need to confirm that, and whether its output or filtering differs from `Logger2`'s.

I'm doing a plain import swap and renaming the call receivers. I'm not adding a per-class wrapper or aliasing `Logger2` onto `Logger`, because a direct reference leaves nothing for later cleanup. The arguments stay identical, including the authorize trace. That trace still prints "<hidden>" in place of the access token and logs expires and openid. I deliberately keep the strings untouched, including the Chinese messages, so existing log searches still match. No files beyond those listed change. Before finishing, I should search for any remaining `Logger2` references so that none are left half-migrated. Whether `Logger2` itself is removed afterwards is a separate question that needs a look.

There is no new logic here, so tests mainly need to compile and exercise the listener paths. Calling `onError`, `onCancel`, and `onComplete` with null, an empty JSON object and a full response should still trigger the same notifications, event-log strings and `finishQQActivity()` calls as before. If `Logger` can be observed in tests, one check should confirm that the verbose messages arrive under `QQLoginManager.TAG` with unchanged text.